On touch phones the level menu mishandles the back soft key and some taps. When the host turns the soft key's press into the back command and then delivers its release as a key, or when back is held and repeats, the menu can go back more than once and even exit the app. Taps just below the three main-menu buttons, or just right of the level grid, are also taken as selections. Back should act once per press, and only taps on real rows or cells should count.

In LevelMenuCanvas the touch branch of the back/cancel handling (keyCode equal to midlet.offsetY or -7) navigates through midlet.set, or exits, without looking at actionReady. So the command-driven call from BoxOBox (menu.keyReleased(-7) when menuNo is not 1), followed by the host's real key release, moves back twice. A held key does the same, because keyRepeated keeps calling keyReleased. The fix is to gate the touch path on actionReady and clear it, as keypad devices already are. The command path has no key press to arm it, so BoxOBox sets menu.actionReady = true right before calling keyReleased(-7). That lets the command fire once and leaves the following release spent. Letting every release through and trying to guess duplicates would be fragile. The one-shot flag already exists, so I reuse it.

The pointer bounds are inconsistent too. On press the main menu accepts three rows (cellSize * 3 from listTop), but on release it accepts four (cellSize << 2). Release should use three as well, and the comments need updating to match. The grid tap test checks y against the grid rows but never checks x, so I bound it by gridLeftPx + columns * cellWidth.

The tests should pin these down. Sending commandAction(backCommand) and then keyReleased(BACK) should return menuNo to 1 without ending the app. A press, two repeats and a release should go back exactly once. A tap on the fourth main-menu row, or at x 124 right of the grid, should leave the selection as it was.